The activity-result callbacks check the child's result code against a bare -1, and pass a bare -1 to setResult when they forward success up. A reader has to know or be told that -1 means RESULT_OK, and several comments exist only to explain it. The magic number is easy to misread or mistype, and it hides the intent of each branch. The wanted outcome is that every success check and every forwarded success result in these callbacks reads as the named platform constant for RESULT_OK. No behaviour should change.

In ExamPickerResultCallback, every branch compares getResultCode() with the literal -1. Some use == to go on and some use != to return early. One branch also calls act.setResult(-1) before finish() to pass success to the screen that opened this one. The same pattern runs through the other result callbacks: the choose-question, choose-exam, modify-score and level handlers and the dispatcher. Some of them carry comments like "-1 is Activity.RESULT_OK" just to decode the number.

The fix is to use Activity.RESULT_OK, which the platform defines as -1. The comparisons and setResult calls keep exactly the same values, so nothing changes at runtime. I could also add a small helper such as isOk(result) or a local constant. But the framework constant is the one every Android reader already knows, it needs only an import of android.app.Activity, and a new helper would be one more name to learn across several packages. I keep both the == and the != forms as they are. Turning the early returns into positive checks would be a restructuring, not a renaming. I also leave alone the null-handling around getData() and getExtras() that the comments describe.

Each touched file needs the android.app.Activity import. ExamPickerResultCallback does not have it yet, so I add it next to the existing Intent and Bundle imports. The other callbacks need the same import, and the dispatcher probably needs it too unless it already has one. I'll check that it compiles. The remaining callbacks should also be searched for any leftover -1 result-code literals. Any -1 that is not a result code must stay as it is.

Since this is a literal-for-constant swap, a test only has to pin down that behaviour is unchanged. A RESULT_OK result should still trigger the owner's setResult(RESULT_OK) and finish(). A RESULT_CANCELED result should still return without side effects. And the exam-id branch should still skip adding an id that is already in myExams.